Saving the card panel as a JPEG for sharing handles its output file differently from the status page's saves, which go through the stream wrapper and also need to be closed if the write fails. Every save should close its file consistently, whether the write succeeds or fails, so share buttons never run into a held or half-written file.

Right now the card save calls File.OpenOutput and immediately unwraps it with getObject() into a plain java.io.OutputStream. It writes the bitmap as JPEG at quality 90 and calls close() on the raw stream in a finally block. The status page's saves keep the File.OutputStreamWrapper, pass getObject() to WriteToStream and call the wrapper's Close(). Those saves currently lack a finally, and I am adding one there too. I want a single pattern: hold the wrapper, pass getObject() only to WriteToStream, and call Close() on the wrapper in finally. The wrapper's Close() probably does what the raw close() does, but going through it everywhere keeps the saves alike and relies on no detail of the wrapper's internals.

If OpenOutput itself throws, nothing is open and the outer catch deals with it, so the inner try starts after the open. A test should check that saving twice replaces the file, since append stays False. It should also check that a write that throws still closes the stream, so the next share can reopen the same file.